When recording or playing back a voice resume fails to prepare or start (a bad file, a busy microphone, an unsupported source), the native MediaRecorder or MediaPlayer is left unreleased. Failures should free the native resources and still report the error to the caller.

Right now the recording path builds a MediaRecorder inside an apply block, configures it, and calls prepare() and start(). If either call throws, the exception escapes before the instance is assigned to recorder. Nothing holds a reference to it, so stopAudio or a later cleanup cannot reach it, and it is never released. The microphone can stay held until garbage collection. playAudio has the same problem: setDataSource, prepare() or start() can throw, and the MediaPlayer is lost before it is stored in player. Repeated failures can use up media resources.

I'll wrap the throwing calls in each apply block with a try/catch that calls release() and rethrows. Rethrowing keeps today's error reporting, so callers still see the failure. Swallowing the exception would hide problems from the UI. A finally block doesn't fit, because on success the instance has to stay alive. I'll leave the field assignments after the apply blocks, so failed instances never reach recorder or player. Tests should fail prepare or setDataSource, for example with a missing file, and check that the exception still reaches the caller, the instance is released, and recorder and player stay unset.